Building the device/user JSON handed to the web view crashes with a null pointer when no user info is available, for example when nobody is logged in. It should still build, leaving out areaCode and countryCode instead of failing.

Right now WebViewJson calls ProviderRouter.getUserProvider().getUserInfo() twice, once for getAreaCode() and once for getCountry(). Each call is chained straight into the getter, so a null from getUserInfo() throws before the TextUtils.isEmpty check can skip the field. The empty-string guards already exist. They just never get a chance to run. I fetch the UniUserInfo once into a local, check it for null, and fall back to a null string when it is missing. The existing isEmpty checks then leave both keys out naturally. That is smaller than wrapping the calls in try/catch, and it does not hide other errors. It also saves a second provider lookup. I leave getUserProvider() itself unguarded, since I don't know whether it can return null. That still needs a look.

A test should stub getUserInfo() to return null and assert the JSON builds without areaCode or countryCode. A second test should stub real values and confirm both keys still appear.